The list fragments (news, orders, coin log, vouchers, coupons, exclusives and others) each hold a ContextHelper under a field and public getter named as if it were an image loader. The helper is not an image loader, and the misleading name confuses anyone reading the controllers or adapters that use it. The field and getter should be renamed to say what the helper is for, consistently across all these fragments, with behaviour unchanged.

In NewsListFragment the ContextHelper instance is stored in a private field called imageLoader. The static factory fills it in eagerly from page.getActivity(). onCreateView fills it in again when it is null after recreation, this time from pageHolder.getActivity(), and getImageLoader exposes it. The name is wrong: the object is a ContextHelper obtained through getInstance, and the intent is to name it for dialog use. The sibling fragments copy the same pattern, so the rename has to be applied to every one of them at once. Otherwise the naming stays inconsistent and shared callers break.

This is a pure rename. The field becomes dialogs and the getter becomes getDialogs. The eager factory assignment and the null-check fallback in onCreateView keep their current sources and order. Wrapping the helper in a new type is not worth it here. The public getter changes name, so every caller of getImageLoader needs a check, probably in controllers or adapters. Compilation is the main safeguard. A test should confirm that getDialogs returns a non-null helper both after the factory runs and after recreation through onCreateView.